The resource registry keeps its encoder, provider and transcoder registrations under entry types whose names have nothing to do with a registry: BatchItem holds key/handler pairs, and PlayerSource holds transcoder routes. BatchItem also has an unrelated job elsewhere, as the owner of a suspend continuation that loads the home page config. Entries should have their own plain, purpose-named types, so the registry code says what it stores and a change to one use cannot break the other. sendError's reply parameter should also take the error type callers actually pass.

Today ResourceRegistry builds encoder and provider registrations as BatchItem objects with a key class, a handler and a null byte array. Transcoder registrations are PlayerSource objects with resourceClass, transcodedClass, a transcoder and a matches check. Lookups walk the raw storage list, cast each element to one of these types, and test with isAssignableFrom on keyClass or with matches. The logic is sound, but the names mislead anyone reading it. BatchItem is the worse case, because SuspendContinuation also uses it as the owner whose loadHomePageConfig is re-entered. One class serves two unrelated roles, and any reshaping of it for the continuation would ripple into the registry.

The cause is that these entry types were never given registry-specific identities. I want two small final classes in the same package. RegistryEntry keeps keyClass and handler as public final fields. TranscoderEntry keeps resourceClass, transcodedClass and transcoder, and its matches returns true when resourceClass is assignable from the source class and the target class is assignable from transcodedClass. Every construction site and every cast in the registry moves to these types. I considered keeping the old classes and only documenting them, or storing plain Object arrays, since storage is already an untyped list. Either would leave the double duty in place or lose the field names that make lookups readable. Dedicated classes cost little and separate the concerns cleanly.

Edge cases are mostly about keeping behaviour identical. The RegistryEntry constructor keeps a third byte[] argument that it ignores, so call sites that pass null need no other change. First match still wins in registration order, in findEntry, in the provider lookup and in the transcoder lookup. The shortcut that returns UnitTranscoder.instance when the transcoded class is already assignable from the resource class stays ahead of the loop. The class-listing method still adds transcodedClass directly in that case, and still dedupes by resourceClass otherwise. In sendError, storage is treated as a binary messenger rather than a list, which is unclear to me. I leave that alone and only change the reply parameter to ErrorSource.

Other code has to follow. SuspendContinuation should take a HomePageConfigLoader owner and extend the standard coroutine continuation base, so nothing still depends on BatchItem for that role. Every caller of sendError needs a look to confirm it passes an ErrorSource. Any code outside this class that constructs BatchItem or PlayerSource for the registry probably needs the same switch. I have to search for those uses before deciding whether the old classes can go.

A test should register two encoders, for a supertype and then a subtype, and check that findEntry returns the first assignable match. It should confirm a provider lookup on an unregistered class falls through to the method's fallback. For transcoders, it should check the UnitTranscoder shortcut, a match through a subclass source and a supertype target, and that the class-listing method returns each resourceClass only once.